In the options table, clearing a flag option sometimes turns the bit on instead of off. This happens when the bit is already clear, so the stored flag type ends up wrong. Removing an option with a negative index, or setting one at an index equal to the row count, throws instead of being ignored. Clearing should always leave the bit off, and out-of-range indices should be rejected quietly.

When a cell edit turns a flag off, the model clears the bit with XOR against the current type, using 8, 0x10 and 2. XOR toggles the bit, so if it is already clear it gets set. In the model it should end up cleared, whatever state it started in. Masking with the complement (`type & ~8` and so on) clears the bit in every case and leaves the other bits alone. That is what "off" should mean. The set path already uses OR, so the two paths then agree.

The bounds checks are also too loose. `removeOption` rejects `idx >= size` but not negative values, so `removeElementAt` throws for those. `setFlag` rejects `pos > size`, which still lets `pos == size` reach `setElementAt` and throw. I add the negative check to `removeOption` and tighten `setFlag` to `>=`, matching its -1 return convention, and I correct its doc comment to say "not less than the row count". Tests should cover clearing a bit that is already clear (it stays clear, other bits unchanged), `removeOption(-1)`, and `setFlag(..., size)` returning -1.